The purchase-handling class is very hard to read and maintain. It calls Kotlin runtime helpers and Google Play Billing members through short, unclear names such as `j_2.e`, `c_2.s`, `c_2.b`, `n_2.a`, `purchase.a()` and `purchase.b()`, and it reads a raw JSON field to decide whether a purchase is acknowledged. Nobody can tell at a glance what these lines do, and they break whenever those libraries change. Please make the class use the libraries' public, readable APIs, with the purchase behaviour unchanged. The utility, settings and view-model classes that use the same helpers need the same treatment.

Today `PurchaseTask` leans on helpers whose names say nothing. `j_2.e(x, "name")` appears wherever a parameter needs a null check. `c_2.s` is applied to the filtered list. `c_2.b` takes one purchase out of a list, and the code checks the result for null straight after. `n_2.a` is returned from the lambda's generic `invoke`. The lambda classes extend `k_2` and implement `p` or `l_2`. On `Purchase`, `a()` feeds the time-difference maths and `b()` is the value switched on for "every_month" and the other plan names. The acknowledged filter reaches into a field `c` and calls `optBoolean("acknowledged", true)`. The behaviour is fine; the problem is that each line needs some detective work, and code tied to internal fields breaks when the dependency changes.

From how they are used, I take these to be the Kotlin standard runtime and the Billing client's public surface. `j_2.e` is `Intrinsics.checkNotNullParameter`. `c_2.s` is `CollectionsKt.toList`. `c_2.b` is `CollectionsKt.firstOrNull`, which fits the null check that follows it. `n_2.a` is `Unit.INSTANCE`. `k_2`, `p`, `l_2` and `f_2` are `Lambda`, `Function2`, `Function1` and `DefaultConstructorMarker`. On `Purchase`, `a()` is `getPurchaseTime()`, since it is subtracted from the current millis, and `b()` is `getSku()`, since it is compared to plan ids. For the filter I call `isAcknowledged()` rather than reading field `c` by hand. The public accessor is the one the library supports. Its default for a missing key is probably the same `true` used now, but I still need to check that in the Billing version in use, because that default decides what the filter keeps.

I could keep the short names and just add comments, but that leaves the code bound to whatever those names happen to point at. It also does nothing for the view model, which sets builder fields like `builder.a = true` directly. Switching to the named APIs costs no extra logic, and the code then reads like ordinary Kotlin-interop Java.

The edge cases stay as they are. `firstOrNull` returns null on an empty list, so the existing branches that handle "purchase1 == null" and "onetimePurchase == null" keep working. `toList` gives a copy of the filtered list, so the size check, the log line and `ClearPurchaseHistor` see the same data as before. The `invoke(Object, Object)` bridge still casts and forwards, and now returns `Unit.INSTANCE`. The `Companion` constructor that takes a marker keeps its shape, with only its parameter type renamed. The cases "every_month" and the others in the `getSku()` switch are untouched, and so is the hours-based choice of message passed to `SubscriptionLogMessage`.

The same names appear in other classes, and I move them in step so that nothing still refers to the old forms. `FirstTimeSaver` and `ConfigSettingsInit` extend the same lambda base and return the same unit value. `TimeUnitUtils` uses the short helpers for pairs, blank checks and long parsing. `Premiumviewmodel` builds the billing client through fields and short methods. `SubscriptionLogMessage` probably extends the same base, so it needs a look too. I also have to check every caller of `CheckRotain` and of the view model's subscription list, since the pair type name changes there.

A test should pin down that nothing changed in behaviour. The acknowledged filter keeps acknowledged purchases and drops the others. With exactly one stored purchase, the logged day, hour and minute differences come from the purchase time. The sku switch sets the monthly or yearly member type. An empty purchase list clears the history without throwing. Null checks should still throw for null `con` or `purchase` arguments, with the same parameter names in the message.